The fragments, activities and adapters still cast the result of every findViewById lookup to the target view type, and one round-picker dialog casts the adapter's selected item to String. The lookups already return the declared type, so the casts are now only noise: they clutter view-binding code and trigger redundant-cast warnings. Remove these unnecessary casts from the multiple-game selection screen and the other screens that bind views the same way. The app must behave exactly as before, and the code should be easier to read with fewer compiler and IDE warnings.

Across the view-binding code in SelectMultipleGamesFragment, every lookup is written as an explicit cast of findViewById to TextView or ImageView. This covers the empty-state text in the main view, the twelve fields of each games_item row (team names, goals, extra-time and penalty goals, status, start time, and both shields), and the phase title in the games_fase header. The round-selection dialog also casts adapter.getItem(which) to String before stripping non-digits to build currentRoundKey.

The casts exist because findViewById used to return a plain View. The project now resolves it through the generic form, where the return type is inferred from the assignment target. That makes each cast redundant, and the IDE marks them as such. The adapter in the round dialog is probably typed with String elements, since its items are round labels like "3ª Rodada". If so, getItem already returns String and that cast is redundant too. I still need to check the adapter's declaration to make sure it is parameterised. Otherwise dropping the cast would not compile, and I would fix the declaration rather than keep the cast.

I am only deleting the casts. I am not switching to view binding or a ViewHolder rewrite, even though the existing ViewHolder classes in other adapters hint at that direction. Those would change structure and lifecycle handling. What I want here is a mechanical cleanup with no risk to behaviour. The same pattern appears in MyTeamsFragment, SelectTeamsActivityFragment, MyGamesFragment, ChampionshipAdapter, FavoritesActivity, ChampionshipsMyTeams and ChampionshipsMyGames, including the GridView, ListView and CheckBox lookups. I am cleaning those at the same time so the codebase is consistent and warnings do not linger in half the files. Some of those versions wrap the cast in extra parentheses, and those parentheses go too.

On edge cases, type safety is unchanged. With the generic form, an ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null and fails at the first use, for example at emptyText.setVisibility. Round-key construction is unaffected: the same string still goes through replaceAll("\\D+", ""), so "3ª Rodada" under championship "abc" and phase "1" still yields "abc_1_3". I have to check every assignment target is a concrete local or field type rather than View or a var-like inferred context. Where the target is a ViewGroup or other supertype, the inference simply picks that type. Every target here names its type explicitly.

There is no new behaviour, so tests should pin down that nothing moved. The project must compile cleanly, since that is the real check for the inferred types and the adapter's element type. An instrumented or Robolectric smoke test that inflates the game item and phase header and binds a sample match would confirm the views resolve to the expected types. A unit-level check on the round-key derivation would lock in the "abc_1_3" behaviour through the dialog path.